On the chat screen, the strip behind the status bar, at the top of the screen above the toolbar, does not match the toolbar. The toolbar is tinted with the user's theme primary colour, but the area above it is not, so the top of the chat page looks broken. That strip should show the same primary colour as the toolbar.

Today `ChatRootLayout` turns the system-bar insets into its own padding and consumes them, so child views do not pad again. The existing test checks this: padding of 0, 60, 0, 40, and the content's bottom padding stays 0. In `ChatActivity` the toolbar gets `ThemeManager.primaryColor(this)` as its background. The root's top padding band sits outside the toolbar, though, so it never picks up that colour. I could have the toolbar absorb the top inset itself, but that would undo the rule that only the root handles insets. Setting the window's status bar colour is another option, but it probably does nothing useful once content draws behind the bars. So the root, which owns the band, should paint it.

I'll give `ChatRootLayout` a status-bar colour that it uses to fill its top padding area. In `ChatActivity` I'll set it from the same `bg` value as the toolbar, so the two cannot drift apart. That activity also needs the `ChatRootLayout` import. In the test I'll extend `chatRootTakesSystemInsets` to assert that the root's colour equals `ThemeManager.primaryColor(a)`. This ties the strip to the theme colour rather than a fixed value.